The list sizing in ModesControlCreator goes through a local CollectionUtils helper, sizeOrDefault. Other creators and factories do the same pre-sizing, some under sizeOrDefault and some under collectionSizeOrDefault. The pre-sizing should come from one shared standard library routine everywhere, so there is a single place to look.

Right now ModesControlCreator builds the list of mode keys and then allocates the result ArrayList with CollectionUtils.sizeOrDefault(arrayList, 10). After that it loops over the keys to create one sub-control per mode, and each sub-control id comes from the mode key together with the device id. The helper gives a capacity hint only, so the ten is just a fallback for iterables that have no size. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add the import. That standard function already does the job, and using it removes the need for a project-local copy.

The same pre-sizing turns up in TogglesControlCreator, DockControlProvider, ParameterFactory2, ProfileGroupPublisher, StructureDeviceTypeControlFactory, DynamicLightGroupControlCreator and the Ghp creators. All of them should switch at once. Other CollectionUtils calls, such as toMap and flatten, are a different matter and still need a look before anything happens to them. Behaviour should not change, because only the initial capacity is affected. A test should check that the number of sub-controls and their ids match the mode keys, including when there are no keys at all.